The player-selection screen sets up its grid list with calls that are hard to read: an unclear layout-manager method sets the two-column span, and the list uses a project-specific item animator. I want it to use the standard RecyclerView span-count and default item-animator calls, like the other list screens, so the setup reads plainly and behaves consistently.

In SelectPlayerActivity the RecyclerView gets a GridLayoutManager built with 2, then `F1(2)` is called on it. That name is unclear, but it probably sets the span count, since the value matches the constructor argument. The list is also given an `app.anim.ItemAnimator`, then set to fixed size. Neither call says what it does. The other list setups in the project are moving to the standard names: the settings grid, the live-channel and episode dialogs, the cast list and the EPG list. This screen should match them.

I'll replace `F1(2)` with `setSpanCount(2)`, which keeps the two columns. I'll also swap the custom animator for androidx's `DefaultItemAnimator` and change the import to match. I'm assuming the custom class added no behaviour beyond the default; that still needs a look before I remove its last users. Nothing else here changes. A test should confirm the grid still shows two columns with the expected items, and that add and remove animations still run.